Several Robolectric test classes (home, filter and search jobs) build a local API server with edited stub data through a helper in the movie-home test rig. That helper is generic startup plumbing, not anything specific to the movie home, and it sits awkwardly there. Other suites reach into the home rig just to get a server. The aim is to serve "a server whose stub data has been edited" from the startup rig instead. The movie-home rig should keep only what is really about launching and driving the home screen.

Right now MovieHomeRig.server(Consumer<JsonObject>) reads stubs/server/api-data.json and parses it with JsonParser. It then applies the edit, writes the result to a temp file marked deleteOnExit, and returns ApiServer.start(0, file), so the server runs on a free port. MovieHomeJobsTest, MovieFilterJobsTest and MovieSearchJobsTest all call it. Nothing in it touches the home activity. Because it lives in MovieHomeRig, the filter and search suites depend on the home rig only for server setup.

I'm moving that method out of MovieHomeRig and calling StartRig.server from every caller. StartRig probably needs to own or gain the same behaviour: same stub path, same temp-file write in UTF-8, same port 0. That way the edited data and the cleanup stay the same for every test. I still need to check StartRig itself and make sure it has an equivalent with the same Consumer<JsonObject> signature and IOException contract. I'm not adding a second overload. Two copies would drift apart.

With the method gone, MovieHomeRig no longer needs the Gson JsonObject/JsonParser imports, IOException, StandardCharsets, Files, Path or Consumer, so those imports go too. The remaining helpers stay in place, launchHome and closePopups among them. In MovieHomeJobsTest, only the server construction changes, in the once-a-day notice, update, forced-update and no-labels tests. The existing tests are the check here. They should keep passing unchanged, and that shows the relocated helper yields the same edited data on a working local port.